Our list adapters cast every view that comes back from `holder.cdFindViewById` by hand, for example to `ImageView` for avatar loading and to `RatingBar` for ratings. They also import `ImageView` only to make those casts. This is noisy and repeated across many adapters. I want lookups to give back the view type the caller expects, so the casts and the extra imports can go. What each row displays must stay exactly the same.

In `LawyerDeatilEvaluateListAdapter.convert`, the result of `cdFindViewById` is cast to `ImageView` before it goes to `LoadImageUtil.loadRoundImage`, and cast to `RatingBar` before `setRating`. The `ImageView` import is there only for that cast. The reason is probably that `cdFindViewById` in `BaseViewHolder` returns a plain `View`. The same pattern runs through the lawyer, consultation, case, information and collection adapters. The fix belongs in the holder, not in each caller. I can make the lookup generic on a type that extends `View`. The compiler can then infer the target from the assignment to `RatingBar` and from the `ImageView` parameter of `loadRoundImage` and `loadImage`. I prefer this to adding a typed getter per widget, which would keep growing.

Dropping the casts moves nothing at runtime. A wrong id still fails with a `ClassCastException`, only now at the call site through the inferred cast. Inference inside a method argument needs a look: if `LoadImageUtil` has overloads whose second parameter takes different view types, the call may become ambiguous. I should check its signatures, along with any other `cdFindViewById` callers that pass the result where `Object` or a plain `View` is expected. The key test is that every adapter still compiles. Each bind should still load the avatar from `getEvaluate_user_id`, and should still set the rating explicitly so that recycled rows stay correct.